The ComposeLauncherHandler parameter goes by inconsistent names across the API layer: `reqComm` in requestSharedToken and requestTrial, and `activity` in ApiHelpers.sendRequest. Neither name says what the object is, and `activity` wrongly suggests an Android Activity. The parameter should carry one clear, consistent name everywhere, so readers understand what is being passed and why.

Right now requestSharedToken and requestTrial take a ComposeLauncherHandler named `reqComm` and hand it straight to ApiHelpers.sendRequest. There it arrives as `activity` and is used for three things: its `context` builds the Intent for CaptchaActivity, `launchForResult` shows the captcha screen, and it goes to FailureReportBlock when a failure is reported. So its real job is to launch screens for a result. `launcher` describes that and matches the type name. `reqComm` is unclear, and `activity` is misleading because the object is not an Activity.

This is a pure rename. Request building, the OK-status check and the Failure return all stay as they are. Callers that pass the argument by position need no change. I still need to search the project for any call that names `reqComm` or `activity` as a labelled argument and update it, along with the other API functions that probably use the same pattern. A compile is the real check. Existing tests of the captcha path, including the null-result cancel case, should pass without changes.